The camera view base class calls into the CameraInterface singleton through methods with opaque names such as OooO, OooOOOo, OooOoo, OooOOo, OooOO0O and OooOo0o. Nobody reading the surface, lifecycle or save-path code can tell what each call does: destroying the camera, toggling preview, registering sensors, starting preview or setting the video path. The CameraInterface methods should get descriptive names, and every caller should use them, so the lifecycle logic can be read and maintained.

Today CameraViewBase drives CameraInterface.getInstance() through methods with unclear names. In surfaceDestroyed it calls OooO. In onPause it calls OooOOOo(false) and then OooOoo(getContext()). In onResume it calls OooOOo(getContext()) before machine.resume. In cameraHasOpened it calls OooOO0O with the holder and screenProp. In onDestroy it calls OooOoo again, and in updateSavePath it calls OooOo0o(SAVE_PATH). The call sites plus the Chinese comments suggest the meanings, and they need confirming against the method bodies before renaming. OooO tears down the camera. OooOOOo toggles the preview flag. OooOOo and OooOoo register and unregister the sensor manager, and they pair up across onResume and onPause/onDestroy. OooOO0O starts preview on a holder. OooOo0o sets the video save path. I plan to rename them to doDestroyCamera, isPreview, registerSensorManager, unregisterSensorManager, doStartPreview and setSaveVideoPath.

A pure rename changes no behaviour. The order of calls in onPause and onResume stays the same, and so do the arguments. I rename at the declaration and not through wrapper aliases, because aliases would keep the unclear names alive. Every other caller of these methods in the project has to be updated together, probably including the state machine classes. Nothing new needs a test. The existing camera lifecycle behaviour should still compile and pass as before, with pause, resume and destroy still pairing sensor registration and unregistration.